CustomReminderFragment calls the support ActionBar, the child FragmentManager and a FragmentTransaction through one-letter methods such as A, E, v, c, f, h, m, o, g and a. These are hard to read and review. They also tie the fragment to one particular build of the AndroidX libraries, so the code can break or misbehave when those libraries are updated. The fragment should use the public AndroidX API names instead, matching the sibling fragments that are being brought in line. Behaviour must not change: the action bar setup, the repeat-screen navigation and the back handling stay as they are.

Today the fragment sets up the shared action bar through calls named A(false), E, C, z(false), x(false), y(true) and v(layout). It pushes RepeatFragment with c(...), f(null) and h(). It listens to its child manager through a(this) and o(this), and it checks g() == 0 in onBackStackChanged. None of these names says what it does. The only way to read them is to match each one to a public method. The sibling fragments do the same setup, and their versions make the mapping clear: ConnectedPartnersFragment, BaseReminderFragment and AddConnectedPartnerFragment run the same sequence with setDisplayShowTitleEnabled, setIcon, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setCustomView. Likewise c/f/h are add, addToBackStack and commit; a/o are add/removeOnBackStackChangedListener; g is getBackStackEntryCount; and m is popBackStack.

I will rename in place rather than restructure. Pulling the repeated action-bar setup into a shared helper is tempting, since several fragments repeat it almost word for word. But that would change structure while this work is meant to be a mechanical name swap. Keeping each call site one-to-one makes review trivial. Order matters and stays the same. In onBackPressed the listener is removed from the child manager before the parent manager pops, so onBackStackChanged cannot fire while the fragment is leaving. The listener is still registered before the UI is built, so that popping RepeatFragment is always noticed. The null back-stack name passed to addToBackStack stays null, so Cancel and the back key still pop the repeat screen.

Edge cases to keep: onBackStackChanged still guards on an entry count of exactly 0 together with !isRemoving() and isAdded(), so HomeActivity.setOnBackPressedListener(this) runs only when the user is truly back on this screen. I must check that each renamed method has the same overload. setIcon and setHomeAsUpIndicator must take the int resource id, and setCustomView must take the layout id. setIcon and setHomeAsUpIndicator receive R.color.nimbus_transparent as the resource id, as before.

Other fragments and their imports need the same treatment, and those are being updated alongside. Any remaining one-letter calls elsewhere in this class probably need a look as well. A test should push RepeatFragment, then pop it with back or Cancel. It should confirm the back-stack count returns to zero, the back listener is re-registered with HomeActivity, and the action bar shows the actionbar_sync custom view with title and home hidden.